When a WeChat share ends early, because the share data is null or because no WeChat client is installed, the result receiver stays registered on the application context. It then lingers and leaks. It should be released whenever a share ends before any request reaches WeChat.

The receiver is registered on the application context so it can outlive the activity until WeChat sends back a result. That is fine when a request actually goes out. But the method that sets the listener returns straight away when shareData is null, and dispatchShare only records the "no weixin client" message when the client is missing. In both cases nothing will ever deliver a result, so the receiver is never unregistered. That is probably where it is registered before these checks, though I should confirm the order. The simplest fix is to call unregisterReceiver on both early exits and note this in the registerReceiver comment.

I also need to check that unregisterReceiver tolerates a receiver that is null or already removed, since these paths may run before registration. A test should drive both early exits and check that no receiver stays registered, and that a normal share still keeps it until the result arrives.